Switching the filter folder list between its expand layer and its folder layer plays the wrong transitions, or fails outright. Opening a folder should fade the expand layer out while the folder slides in from the right. Going back should do the reverse.

In FilterFolderListView, the two transitions call setAnimation with resource IDs from th.sdk.ads.R.color, such as cardview_light_background and common_google_signin_btn_text_dark_default. These are colour IDs from a different package's R class, not animation resources. Loading them as animations probably throws, or resolves to an unrelated resource, so the layer switch never animates properly. The file's own comments describe the intent: going into a folder brings folderLayout to the front while expandLayout fades out, and coming back hides the folder layer once its animation ends. I want to keep that flow exactly and change only the resource arguments.

I'll use the app's own R.anim entries. Going in, that means enstyle_fade_out for expandLayout and enstyle_slide_from_right for folderLayout. Coming back, folderLayout gets enstyle_fade_out_longtime and expandLayout gets enstyle_slide_from_left. The visibility booleans stay as they are.

The other affected files have the same problem with foreign R references and need the same kind of fix. I still need to check that this file's unqualified R resolves to the app's R class and that these four anim resources exist. A test should confirm that each transition loads without an exception and that the hidden layer ends up GONE or INVISIBLE when its animation finishes.